Every trace call site casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry and exit. That makes each caller import com.ibm.ras types and repeat noisy casts. Callers should use TCMLogger.traceLogger directly, so the tracing boilerplate is shorter and resource classes no longer depend on the com.ibm.ras types themselves.

In setBeanContext, GroupMembership wraps its entry and exit tracing in guards that cast TCMLogger.traceLogger to RASLogger to read isLogging. It then casts to RASTraceLogger to call entry(256L, this, fname, args) and exit(256L, this, fname). The same pattern recurs in LoggedInStatusCustomizer, UserCustomizer, GroupResourceType, Migrate, ColdstartTrapHandler and other resource classes. The casts are only needed because of how traceLogger is declared. Once TCMLogger exposes it with a type that already carries isLogging, entry and exit, every cast and both com.ibm.ras imports can go.

I'll make the declaration change in TCMLogger once, which probably needs a look there, rather than adding wrapper helpers. That keeps each call site a direct field access with identical arguments: the 256L mask, this, the method name, and the parameters. Behaviour must stay the same. Trace output should be written only while isLogging is true, so a test should check that entry and exit still appear with the same arguments, and that nothing is traced when logging is off. Callers need not all change together; any leftover casts will only become redundant noise.